The hymn screen never sets up its tune media controls. The media section is in the layout, but nothing prepares it for the hymn that is open, so tune playback does not work from the hymn screen. Users should be able to play a hymn's tune while reading it.

Today HymnFragment reads its arguments from the bundle and stores args, hymn (from hymnNo) and hymnType. Then it goes straight on to the favourites button. The binding has a viewMedia section, a MediaLayoutBinding, but the fragment never hands it to anything that would load or play the tune. A TunePlayer helper in utils probably already wraps the playback logic. I'll construct it right after hymn and hymnType are assigned, because it needs both to find the right tune, and call onLoad. Its constructor takes an AppCompatActivity, so I cast requireActivity() to AppCompatActivity and add that import. This is fine while the host is MainActivity, but it is worth checking that no other host is used.

The call sits inside the block that parses the bundle, so it only runs when arguments are present. That is correct, since there is no hymn to load otherwise. I still need to check how TunePlayer handles a hymn that has no tune, and whether it releases media when the fragment's view is destroyed. That matters because going back to the list and reopening a hymn creates a new player. The new HymnsTest opens hymns from the list and returns with back. It should pin down that the hymn screen opens without crashing. It should also cover the return to the list and reopening a hymn.